Localized toast messages and label comparisons get their text through a helper that is imported in inconsistent and confusing ways. Some places use a backtick-quoted name under an alias like `id`, some alias `DynamicStrings` as `GlideR`, and some import a Glide resource class. All of them should call one clearly named dynamic-strings helper, so the code is readable and does not pull in an unrelated library's resources.

Right now this listener imports com.rf.hercircle.utils.`R$id` under the alias `id`. It calls id.getDynamicString three times. One call checks whether tvSelectedLang shows the English label, and that sets languageCode to "en" and otherwise to "hi". The other two resolve the toast text for msgPleaseSelectAverageLength and msgYouHaveToSelect. The alias reads like an Android view-ID lookup, which hides what the call does. Other call sites are worse. One observer calls GlideR.id.getDynamicString, and ReportResultObserver imports com.bumptech.glide.`R$id`, a name that points into Glide.

I'll import com.rf.hercircle.utils.DynamicStrings directly without an alias and call DynamicStrings.getDynamicString at every site. That means this file, the click listeners, the report and delete observers, and the bookmark observer. A new alias would keep the same confusion, so I'm not adding one. Fully qualified calls in files that use them change to com.rf.hercircle.utils.DynamicStrings.getDynamicString as well. The language comparison still uses ==, so its result only holds if DynamicStrings returns the same text as the old helper, and that is worth checking. Since other unshown files also change, I'll grep for any leftover `R$id` usages so nothing still refers to the old name. A test should pin the languageCode mapping: the English label gives "en" and any other label gives "hi". It should also check that each toast shows the same resolved string as before.